In random practice, a single-choice answer is uploaded again every time the user swipes back onto a question they already answered, so each revisit inflates the answer statistics. Each answered question should be reported only once per session. Also, when adding a question to favourites fails, the favourite icon should go back to its un-favourited look instead of still showing as favourited.

When the page changes, the handler looks at the fragment at previousPointEnale. For question_type_id "2" (single choice), it calls upAnswer("yes") or the negative variant whenever getChooseItem() is non-empty. Nothing records that the answer was already sent, so paging back and forth over an answered question re-sends it each time. The simplest fix the code points to is a per-activity Set<Integer> of uploaded positions, added into the same condition: Set.add returns false for a duplicate, so the check and the marking happen in one step. It only runs after the non-empty check, so a question left unanswered is not marked and can still be uploaded later once the user chooses an option. I key on pos, the index already used in that branch. I still need to confirm that pos refers to the question just left and not the new page. A per-question flag on the fragment would also work, but fragments can be recreated, so the activity-level set is simpler. The set lives only as long as the activity, and I still need to check whether loading more pages (page++) can shift positions.

The favourite request's onFail is currently empty, so a failed request leaves the icon showing as favourited. Setting ran_pra_img_sc back to icon_shoucang1 in white puts back the un-favourited look. Tests should check that revisiting an answered single-choice question sends exactly one upload, that an unanswered question can still upload later, and that the icon reverts when the favourite request fails.